OrderDish and GoodsDish expose their wrapped records through a long run of getters, and every getter casts the result of getData() to the concrete record type before reading a field: KdsOrderUser for orders, KdsInstanceSplitUser for dishes. The casts are repeated noise. They also hide the real type from the compiler, so a wrong record type shows up only as a runtime failure. The wrapped data's type should be known at compile time, and the getters should read fields directly with no casts. Behaviour must not change.

Right now each accessor in OrderDish, such as getId, getOrderId, getCookStatus and getMarkTime, reads a field with the pattern ((KdsOrderUser)order.getData()).field. GoodsDish does the same with KdsInstanceSplitUser on dish.getData(). The casts exist because getData() does not declare the concrete record type. Each wrapper holds only one kind of record, but that fact is enforced by convention rather than by the type system. If the wrong record were stored, the error would surface as a ClassCastException in whichever getter ran first.

The fix is to make getData() return KdsOrderUser for the order wrapper and KdsInstanceSplitUser for the dish wrapper. That type information belongs on the class that holds the data, probably as a type parameter on the holder's declaration. With it in place, every getter can read order.getData().id and similar fields directly. I could instead add a single private helper per class that does the cast once. That would tidy the code, but the cast would still happen at runtime and the compiler would still check nothing, so I prefer fixing the declared type.

Changing the holder's type touches every place that creates or declares these fields. Those sites need a look, and any other class using getData() with a cast can probably drop the cast the same way. Field reads behave exactly as before: the boxed Double getters still return the same references, and getTimeoutMinutes still returns timeoutMillis unchanged. A test should build each wrapper from a populated record and check that every getter returns the stored value. That pins down that nothing shifted while the code was being cleaned up.